The IPC device settings screen still calls the old names of the permission helper and of the device-removal methods on its view model. Those names are being renamed project-wide. The screen should build against the renamed APIs. The microphone prompt and the owner/shared removal paths should work as they do now.

Right now the screen asks for RECORD_AUDIO through PermissionXUtils.requestFromActivity and acts on the onResult callback. When removal is confirmed, it compares LocalDatas.getIpcUserId() with the passed device's getOwner_id(). An owner gets viewModel.deleteDevice(device). Anyone else gets viewModel.removeSharedDevice(IpcSettingActivity.this.device, device). The helper and view model are probably moving to new names, because other screens are being aligned the same way. IpcPlayActivity now uses requestWithRationale, and the refresh layouts use observeState. So I am pointing this screen at requestWithRationale, removeDevice and removeDeviceForOwner, rather than keeping the old names alive as aliases next to the new ones.

Nothing else about the logic should move. The ownership check stays at confirm time against the device passed in, and the two-argument call keeps the activity's own device first and the confirmed device second. I still need to check that requestWithRationale behaves the same for a grant and a denial as requestFromActivity did here. A test should confirm that an owner reaches removeDevice, that a non-owner reaches removeDeviceForOwner with the arguments in that order, and that the recording step proceeds only when allGranted is true.